The device-info helper and the utilities it relies on use method names with meaningless numeric suffixes, such as `getLanguage2`, `getPackageInfo2`, and `Prefs.getString2`/`putString2`/`putBoolean2`. The view intents are also built from a hand-typed action string. This makes the code harder to read, search and trust, and it invites typos.

I want these helpers to have plain, descriptive names, used consistently by every caller across the app. The intents should use the platform's named constant for the view action. Behaviour must not change: the same preferences keys, the same stored install ID, and the same version values and intents.

Today this class exposes `getLanguage2` and a private `getPackageInfo2`. The second one backs `getVersionCode` and `getVersionName`. `getUuid` reads and writes the install ID through `Prefs.getString2` and `Prefs.putString2`, generating a random UUID only when the stored value is empty. `openAppPage` and `openMarketPage` each build two intents with the literal action `"android.intent.action.VIEW"`: a targeted one, and a fallback that any resolving app can handle. Nothing here is functionally wrong. The problem is naming. The numeric suffixes carry no meaning, and the raw action string duplicates a constant the framework already provides.

The cause is not local to this file. `Prefs` uses the suffixed names, and callers throughout the codebase match it, including `BillingManager`, `BillingManager2` and `CastFragment`. So renaming only inside this class would not compile. I'm treating it as a project-wide rename. The `Prefs` accessors drop the suffix, `ResourceUtils.getString3` becomes a plain `getString`, and while I'm at it I'll give a few other unclear call targets clearer names. `ApiClient.submitFeedback` is used to report a purchase, so it becomes `reportPurchase`. `AppConfig.getConfig()` is unified with the `getInstance()` accessor already used elsewhere.

I prefer a straight rename over adding delegating aliases next to the old names. Aliases would keep two spellings alive and the suffixed ones would never disappear. Swapping the literal for `Intent.ACTION_VIEW` is a pure readability change, because the constant has exactly that value. The URI building, the target package check and the fallback path all stay as they are. I'm not touching the `xorDecode` calls or what they produce.

The main risk is collisions. If `Prefs`, `ResourceUtils` or `AppConfig` already declare a method with the unsuffixed name and a compatible signature, the rename could silently rebind calls or fail to compile. Each of those classes still needs a look before I rename. The same applies to `getLanguage`, since it is public: every caller has to move. `getPackageInfo` catches exceptions, and how callers cope with its fallback result is unchanged by this work. Preference keys such as `UUID_KEY` must stay identical, otherwise existing installs would lose their stored ID or flags.

A test should confirm that `getUuid` returns the same value on repeated calls and that the value persists through the renamed `Prefs` methods. It should also check that `getVersionCode` and `getVersionName` still match the package's values, and that the intents built by `openAppPage`/`openMarketPage` carry the view action. Beyond that, a full build is the real check that no caller still references a suffixed name.